When a calendar recover hits a malformed iCalendar file, the code logs the error and keeps going with no usable data, and the final partial batch of events may never be written. The user should either get every event restored or see a clear failure notification, never a silent partial recover.

Today the recover thread catches ICalendar.FormatException, prints the stack trace and falls through to the component check as if parsing had succeeded. The user gets no DO_FAILED notification, and the recover may go on in a confused state. After the loop over components, operations still sitting in operationList probably never reach the provider. The loop appears to apply only full batches, so whatever is left over at the end goes nowhere, and the recover looks finished when it is not.

I'll handle the parse error the way the earlier catch right above it does: log it, send notifyBackupRecover with DO_FAILED at 100, call stopRecover and return. After the loop I'll flush any leftover operations with applyBatch, passing the same uniqueEvents and syncIdEvents, and treat a false result as a failure on that same path. The isEmpty guard keeps me from sending an empty batch. A test should feed in a malformed file and expect a failure notification. A second test should use an event count that isn't a multiple of the batch size and expect every event to be inserted.